The profile editor screen, like many others in the app, sends every API request over plain http: loading the user's info, saving edits, and fetching the ethnic-group and area lists. We want all of these calls to use https against the same API paths, with the same parameters and the same response handling. This matters because newer Android releases and stricter network configurations may refuse cleartext traffic, and because users' personal details travel in these requests. The same switch is needed in every other screen that calls the API.

In this activity, five request sites build their URLs as hard-coded http strings. The user-info load posts `user_id` and `uid` to get_user_info. The save path posts the edited fields, including the spouse fields, to edit_user_info. `getMinZuDatas` and `minZuString` each fetch get_nation when `share.getMinZuInfoJsonStr()` returns null. `requestCityData` fetches get_area when `share.getCityInfoJsonStr()` returns null. Some of these go through `OBDHttpUtil.posData` and others through `OBDHttpUtil.postData`. It is unclear why there are two helpers, and I am leaving each call site on the helper it already uses, since changing the scheme should not change behaviour.

Because the host and scheme are repeated in every literal, the obvious cleaner approach is a shared base-URL constant. But the host strings differ from file to file, and merging them would be a larger, riskier change than the one needed. So I am only changing `http` to `https` in each literal, here and in the other activities such as PersonCenterActivity, MyCenterActivity, MainActivity, InterestActivity, PerfectionInforActivity and AngleActivity. The remaining files that hold such URLs still need a search, so none is missed. Any cleartext exception in the network configuration probably needs a look as well.

On edge cases: the nation and area lists are fetched only when nothing is cached, so data already in `share` stays as it is and is not re-fetched. The server has to answer the same paths over https, and a failed TLS handshake would land in the existing empty `onError` handlers, which fail silently. A test should pin down that each of these endpoints is requested with an https URL, with identical parameter maps, and that the cached-data branches still skip the network.